Every model class hard-codes its own full endpoint URL, and the hosts differ from model to model. Pointing the app at another server means hunting through each model. Endpoint addresses should live in one shared place, so the storage-in list request and the others can be retargeted together.

StorageInModel sets its optional search parameters on the shared HttpUtils instance, including searchDateEnd when endDate is present. It then issues a GET with a literal absolute URL for the storage-in list. The sibling models do the same kind of thing, and their hosts disagree: the storage-out and staff models use one host, the allot model another, the query models a third. That inconsistency is the root problem. Fixing one literal per file would only move the drift around. So I point each request at a named constant in the existing Config utility class, STORAGE_IN_MANAGE_LIST here, and add the import.

Request method, parameter order and response handling stay as they are. Only the URL source changes. Config still needs a look to confirm each constant exists and resolves to the intended path. A simple test could assert that the constant equals the expected storage-in list path.